Picking media leaves query cursors open, and a picked document can crash the app. In the gallery path lookup the cursor is never closed, and an empty result is read without checking that a row exists. When a picked document's cursor has no "mime_type" column, or the mime type is null, the doc path lookup crashes instead of failing quietly. Picking a file should release every cursor it opens. A document without a usable mime type, or a gallery query that finds no row, should resolve to no path and not crash.

Today getGalleryPath queries for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls moveToFirst, ignores its result, and reads the string. The cursor is never closed. On an empty result the read comes from an invalid position and probably throws. getPickedDocPath already uses `use`, so its cursor closes. But it only returns early when the "_display_name" column is missing. If the mime_type column is missing, mimeIndex is -1 and getString(-1) throws. If the column holds null, the `!!` before contains("audio") throws.

For the gallery lookup I'll wrap the cursor in `use` rather than add a close call in each branch, since that also covers the throw path. I'll return the string only when moveToFirst reports a row and null otherwise. For the picked document, a missing mime_type column is added to the early return next to a missing name column. A null mime type returns null through an elvis operator, which removes the `!!`. I'm returning null instead of defaulting to the video table, because guessing the table from nothing could resolve to the wrong file. I'll update the doc comment to list the new null cases.

Tests need the fake media store to record every cursor it hands out so a test can check they are all closed after a gallery pick. They also need a fake store whose rows lack mime_type, so a test can check that picking such an audio document opens nothing beyond the picker. A similar unclosed cursor in HomeActivity's audio path lookup should be closed as well.